SharedPreferences keys such as "sp_conselor_info", "sp_key_phone" and "sp_key_user_token" are typed as raw strings in many activities, fragments, adapters and dialogs. A typo in any of them silently reads an empty value. This breaks counselor lookups. Every reader and writer should use one shared definition of each key.

Right now PatientDetailActivity reads the counselor info JSON with SPUtils.getInstance().getString("sp_conselor_info"). It parses that JSON into LoginBean.CounselorInfoBean and calls getConselorId() on the result. The same literal is written by LoginActivity and MeFragment. It is read by ChatAdapter, CreateCaseDialog, CaseDraftsActivity, CrisisManagementActivity and CaseManagementActivity, all as separate string copies. If any copy drifts, parseObject probably returns null and the getConselorId() call fails. The key also carries an odd spelling, "conselor", which invites a "fix" in one place only.

I'll put the keys in a single constants class and point every reader and writer at it. That includes the phone and token keys. The string values must stay exactly the same so preferences already stored on devices keep resolving. Renaming "conselor" is therefore out of scope. The comments that name the key also need to refer to the constant. I shouldn't change the parsing or the null handling here. Other callers not yet converted still need a search for leftover literals. A small test can pin each constant's value to its current string, and a round-trip check can write through the constant in one place and read it back in another.